There is no way in the app to turn push notifications for messages on or off. Users who want fewer interruptions need a "Message notifications" screen, reachable from the side menu, whose switch saves the choice to the server and puts itself back if the save fails.

MainActivity builds its side menu from a list that pairs string resources with lambdas returning a Navigator. Today that list offers the gifts catalog and people search, among others, but nothing for push settings. The preference fragment that holds the per-type switch is keyed by a NotificationUtils.Type. Its navigator takes the type and passes it on as a "type" argument. So the only change in this file is a new menu entry labelled R.string.push_settings_messages. Its lambda builds PushSettingsNavigator(NotificationUtils.Type.MESSAGES), along with the matching import. I put it before people search. I could use a bare Navigator with a hand-filled Bundle, as the gifts entry does, but the dedicated navigator keeps the argument name in one place.

The fragment and its change listener still need a careful look. The listener has to send the server's "msg" key with "on" or "off". On failure it must show the error toast and leave the switch checked. A Robolectric test should open the screen from the menu item "Message notifications" and check the toolbar title. It should toggle the switch twice and wait for the server's stored value to flip off and then back on. With the server stopped, it should see the toast and the switch still on.